StateUpdateHandler doesn't build. Its kinds 5 through 8 call navigation and selection helpers, an ActionState type, CallHelper.applyState and UpdateNotifier, and none of these exist in this source tree. Nothing in the app creates those kinds, so the handler should compile with only the live kinds 0–4. The dead paths should stay on hand for reference, outside the build. The change needs to be made together with CallStateSetter.

The `when` in StateUpdateHandler handles kinds 0 through 4 itself. Kind 5 goes to selectNavigationItem, 6 to updateNavigationItem and 7 to updateSelectionOption. Anything else is treated as an ActionState: the flag is cleared, CallHelper.applyState runs, and UpdateNotifier broadcasts. Those references don't resolve, and that is what breaks compilation. The only place I know of that creates kind 8 is CallStateSetter's id 8, and nothing creates that id either. So the branches are unreachable and also unbuildable.

I could write stubs for the missing helpers, but that would mean making up behaviour. Instead I'll move the branches unchanged into a separate holder that stays out of the build. That keeps them readable and drops their imports, including the `kotlin.String as SelectionOption` alias. In the handler, the remaining `else` will throw IllegalArgumentException naming the kind. That way an unexpected kind fails loudly instead of being silently cast. CallStateSetter has to drop its id 8 at the same time, because that case builds a StateUpdateHandler with kind 8. It also loses ids 4, 6 and 7, and its default now calls SignOutAlertEffectKt.dismissAlert. A test should check that kinds 0–4 behave as before and that kind 5 or above throws.